Copying the selection from a tree that has no columns puts only blank lines on the clipboard, and the item labels are lost. Adding a tree column with null header text also fails instead of leaving the header untitled. Both should work, the way they do for tables.

In TreeComposite, addColumn always calls column.setText(text), and the comment there says null is passed straight through. SWT probably rejects a null argument to setText, so asking for an untitled column fails. I will guard the call so that null leaves the header unchanged. The comment contrasts this with TableComposite, which suggests that class already behaves this way. In copy, cols comes straight from tree.getColumnCount(). For a plain tree that is 0, so each selected row joins an empty list and still appends the line separator.

Rather than add a separate branch for trees without columns, I will clamp cols with Math.max(1, ...). In SWT, column 0 of a TreeItem is the item's own text even when no columns exist, so the existing per-column loop should pick it up unchanged. The list capacity also uses cols, which is harmless. A test should add items "a" and "b", select all, copy, and expect "a", separator, "b", separator on the clipboard. It should then call addColumn with null text and expect no exception.